Adding days to a plan (a shared-app referral reward, a coupon, a coin purchase) should treat the whole 60-day plan as still running. Today a user whose plan started between 30 and 60 days ago is handled as if the plan had lapsed, so they get fewer days than promised. The tests need to catch this, which they cannot while they only build plans that started today. The tests should also stop repeating the same subscription setup.

The referral test writes its own subscription row into "user-subscriptions": not deleted, type "classic", and a subscription_start of today. It then expects "119 days left" once the referral is rewarded. A plan that starts today is under both 30 and 60 days old, so this test passes whether the extension rule uses 30 or 60 as its cutoff. The old DataRulesTest comments describe the rule as "less than 30 days since the start" while also using today + days − 60. That mismatch is probably the bug: a plan aged between the two cutoffs takes the wrong branch.

I'll start the referrer's plan 46 days ago, which falls between the two cutoffs. Then I expect "73 days left": 13 days and some hours remain of the 60, and the reward adds to that. If the code still used 30 as the cutoff, this value would come out different. ShopTest and SideBarCouponTest get the same 46-day plan and updated expectations. DataRulesTest checks both branches with starts 40 and 70 days back. The row-building code is now copied in several tests, and SideBarPlanTest already builds rows by date. So I'm moving it into a single AppHost.planStarted(daysAgo) helper, which removes the Firestore, Date, HashMap and Map imports here.

The "days left" text probably rounds down partial days, which is why I comment "and some hours". A test that starts a little before midnight shouldn't change the count, because the start is measured as a span from now and not as a calendar date. The production rule itself still needs a look to confirm it now compares against 60.